On the claim detail page, the expected-income figure does not follow the amount the user types, unlike the regular loan page. Recharge handling is also uneven. The shared step always opened the same recharge page itself once the checks passed, so a page could not choose its own next step. The claim page's low-balance dialog skipped the login, depository-account and card checks entirely. Every detail page should run the same checks, then open its own recharge flow, and show expected income computed one way.

Today `recharge` in the base detail activity does two jobs. It walks the checks: login when `customerId` is blank, `userRegister` when there is no `usrCustId`, and `userBindCard` when `isAuth` is not "1". When they all pass it also calls `UserInfoRechargeActivity.open` itself. That ties every subclass to one destination. The claim page's dialog sidesteps it by opening the recharge page directly, so it skips the checks. I'll turn the method into `readyToRecharge`, which returns true only when every check passes and `userInfo` is present. Each caller then opens its own target. The money page opens `UserInfoRechargeActivity`, the group page goes through its `GroupRechargeListener`, and the claim dialog goes through `ClaimsRechargeListener`. If `userInfo` is null the method returns false and nothing happens, as before. I prefer this over adding a destination parameter, because the group and claim pages already have their own listeners.

The expected-income formula currently lives inline in `NewMoneyDetailActivity`. I'll move it into a static `income` helper on the base class so the claim page can reuse it. The rules stay the same. A blank amount, or one ending in ".", yields "0.00". Otherwise the result is amount × rate × days divided by 36000, kept to two places and rounded down. The claim page calls the helper from a text watcher on the amount input. It converts `getResidualDate()` months to days at 30 each, and only when `claimDetails` is loaded and the residual date is not blank. A non-numeric residual date would still break `Integer.parseInt`, so that is worth a look.

Tests should pin these down. A claim with 1000 at 8% over 6 remaining periods should show "40.00". An authorised user tapping the pool's recharge link should land on `UserInfoRechargeActivity`. A claim with a balance too low for the amount should also reach that page through its dialog.